In SyncFileEntry.getInputStream, the local variables have misleading names. The final byte array that holds the whole serialized entry (header, plus content and trailing line breaks when present) is called contentBytesLen, and the temporary buffer is contentBytesLen2. These names suggest a length or just the content bytes, which makes the method hard to read and easy to misuse when someone edits it. The variables should have names that say what they hold. The method's output and behaviour must stay exactly the same.

getInputStream builds a header in a StringBuffer: the file name and state string, then a CRLF. If state is 2, it appends another CRLF and uses the header bytes as the whole result. In every other case it allocates a buffer of header length plus content length plus 4. It copies the header and then the content into it, writes two CRLF pairs (bytes 13, 10, 13, 10), and uses that buffer as the result. The result also sets dataLength, and it is wrapped in a ByteArrayInputStream. The array that holds all of this is named contentBytesLen, and the scratch buffer is contentBytesLen2. Both names are wrong: neither is a length, and neither holds only content. The existing variable contentBytes already means the encoded content, so the current names are easy to confuse with it.

I plan to rename the result to entryBytes and the scratch buffer to entryBuffer. Those names describe a full serialized entry and its working buffer. I considered merging the two variables by writing into entryBytes directly in the else branch. I am keeping the separate buffer so the change stays a pure rename with no change in control flow. I am also leaving the index juggling (k, j, i, j2, i2, i3) as it is. Tidying it would be a separate change with its own risk of off-by-one errors.

These are local variables, so no other code refers to them and nothing else needs to change. A test should confirm that the output is still byte-for-byte the same. For state 2 that means the header ends in a double CRLF. For other states it means header, then content, then CRLF CRLF, and dataLength equals the stream length, including for multi-byte content.